The settings job tests stop short in several places. The password change screen's header (its title and the back label pointing to the me page) is never checked. After switching from a teacher to the parent account, nothing confirms that the contacts tab stops showing the teacher's contacts. The about page test opens a newer version's detail but never presses update, so the download-and-install path goes unverified. The blocking-tip test is to leave this suite. The suite should cover these user-visible outcomes so regressions in them are caught.

Right now `passwordIsChangedAfterItsChecksAndAForgottenOneIsResetWithAnSmsCode` opens `PasswordModifyActivity` from the me tab and goes straight to the checks on old, new and repeated passwords. A broken header would pass unnoticed. I'll assert the title reads "修改密码" and the back label reads "我". The back label matters because the screen is reached from the me tab, so it should name where back leads.

The account switch test signs in as teacher1, switches to the parent and checks that the me tab shows "王芳" and "家长". That proves the profile swapped but says nothing about data cached for the previous user. The contacts list is the likeliest place for teacher1's data to linger. I'll open the contact tab on the same `MainActivity` and take `FriendsActivity`'s list view.

Proving that something does not appear is awkward with an asynchronous list. I'll use `AppRunner.waitFor` with a 3000 ms limit on the adapter count going above 1, and assert that it returns false. That gives a late load time to show up before the test concludes it didn't. The threshold of 1 leaves room for a single row, such as a header or the parent's own entry, without failing. It probably needs a look against what the parent's contact list really contains. The cost is a fixed wait of about three seconds on the passing path, which I accept.

For the about page, the test already reaches a detail screen for a newer version and a current-version screen that hides `button_lijigengxin`. What a user actually wants from the newer version is to get it installed, so I'm renaming the test to say the newer version is downloaded for install. On `detail` I'll click `button_lijigengxin` and await the button text turning into "下载完成". Waiting on the button text follows the screen the user watches, rather than any internal download state. I'll then take the next started intent and check two things: its type is "application/vnd.android.package-archive", and the file at its data path exists with a nonzero length. Checking the type alone would pass even if nothing was fetched, so the file check is what shows a real package was written.

The blocking-tip test, `blockingTipClosesOnlyThroughOkWhichExitsTheApp`, drives `PopDialog`. It checks that back doesn't close the tip, and that OK finishes other activities and kills the process. It doesn't fit these settings jobs, so I'm dropping it from this file. Probably it is covered, or gets covered, elsewhere. Once it goes, the `ShadowProcess` import is unused and should go too. Imports it shared, like `KeyEvent`, `PopDialog` and `RemindSettingActivity`, may also become unused and need a look.

The new checks rely on a few helpers already in this test: `text`, `click`, `await`, `AppRunner.nextStarted`, and a stub server able to serve the package. The stub server side probably needs to return a non-empty body for the download URL, or the length check fails.